The size slider view reads its custom attributes through a hand-maintained `res.Styleable` class instead of the project's generated resources. That separate class can fall out of step with the declared attributes. The view should read the `ColorBars` attributes from the app's own generated resources, so the set it uses always matches what is declared.

Today `SizeViewPicker.initAttributes` passes `Styleable.ColorBars` from the imported `res.Styleable` class to `obtainStyledAttributes`. It then reads values by index; a comment there says indices 0 to 3 hold length, halo radius, pointer radius and thickness. Because the attribute array lives in a separate class, nothing keeps its contents or ordering tied to the declared styleable. I plan to use the generated `R.styleable.ColorBars` instead. The generated array is produced from the declared attributes, which is more dependable than keeping a parallel copy in sync.

The fix is to drop the `res.Styleable` import and reference `R.styleable.ColorBars`. `R` probably resolves from the view's own package, but I still need to confirm that, or add an import if it does not. The index-based reads are the risky part. The generated array is sorted by attribute resource id, which may not match the order the comment assumes. So I need to check those indices, or switch to the generated `R.styleable.ColorBars_*` constants. Other views that use `res.Styleable` probably need the same change, and the class may be removable once nothing refers to it.

A test should inflate the view from XML with custom length and radius values. It should then assert that each value reaches the matching field.